The test files label their tests with job numbers from some list of the program's jobs, such as "Jobs 63 and 64" and "// 63, 64". These numbers mean nothing to a reader of the code and break whenever that list is renumbered. The docs and test names should describe the behaviour on their own.

In AdminJobsTest the class doc opens with "Jobs 63 and 64 from the program's start". The single test, oneAgentIsApprovedWithAFloatWithinTheBalanceAndAnotherDeclined, ends with a trailing "// 63, 64" comment. The rest of the doc already says what happens: the admin reviews agents who joined with the referral code, approves one with a float from the wallet after a float beyond the balance is refused, and declines the other. So the numbers add nothing, and they tie the file to an outside numbering that can drift. I'm rewording the opening to "The admin's jobs from the program's start" and dropping the trailing comment. The test name already says the same thing in words.

Other job-test classes carry the same kind of labels: Home, vouchers, services and marketing, commissions. Those need the same treatment so no file is left with stray numbers. Where a trailing comment holds more than a number, such as a note on what a case checks, I keep the note and drop only the number. This is comments only, so there is no behaviour to pin with a new test. The existing tests should run exactly as before.